The app's names say something other than what the code does. The network check is named as if it reported a saved language, and the list screen's back handler is named like a refresh callback. Both should carry names that match their behaviour, so readers stop misunderstanding these paths.

In AdvancedListActivity, onItemClick sends the user to NetworkErrorActivity when DaldaTixDiamondApp.isLanguageSaved() is false, and opens TipsDetailActivity otherwise. That property actually returns languagePrefs.isNetworkAvailable(appContext), so the name hides that this is a connectivity check. The overridden onRefresh only calls finish(), so it is a close action, not a refresh. A comment also points at a fixed line number for the ArrayList cast, and that reference goes stale as soon as the file moves. I am renaming the app property to isNetworkAvailable and the callback to close, and rewording the comment to say "below". I am not wrapping the old names in aliases.

The rename has to land everywhere together. That means the companion object, where languagePrefs and languageUtil also become dialogHelper and localeHelper, and the view interface that declares onRefresh. It also means StarterListActivity, DiamondCalcuActivity with its other renamed callbacks, and the generated binding that now uses SourceClickListener. The click behaviour stays the same. The existing DialogHelperTest should keep checking that wifi and cellular return true, and that ethernet and a null active network return false, now under the new property name.